In a grouped list, picking a group header and then clearing that pick looks fine at first. But any search run afterwards finds nothing, or only part of the rows. A search should still cover every row of every group, whatever header filtering came before.

Both filterByHeader and resetFilterByHeader call clear() after setting disableHeaderSections and before refilling filteredList from groups. clear() probably comes from FilterableListRecyclerAdapter and empties the full backing list as well as the visible one. If so, a header pick wipes the source data that search works from. After resetFilterByHeader, filteredList looks right because it is rebuilt from groups. The next search then filters an empty or stale source and drops rows. I'll check what clear() empties in the base class to confirm this.

The header filter only ever needs to change what is visible, so both methods should empty filteredList alone and leave the backing list alone. groups remains the source they rebuild from. Rebuilding the backing list from groups after each pick would be a workaround, and it could lose ordering or rows that are in no group. A test should add rows in two tracks, pick one header, reset, then search(""), and expect visibleList to hold every title in the order added.